Activity request codes such as 1001, 1003, 1004 and 1005 are hard-coded as bare numbers in many screens, including the Google sign-in flow. Senders and the `onActivityResult` checks can silently drift apart. Each flow's code should be defined once and referenced everywhere, so the pairing stays consistent and readable.

In `GoogleSignInService`, the sign-in intent sender is started with the literal 1004. The comment says this is the code the Activity receives in `onActivityResult` before forwarding to `onActivityCallBack`. That receiving check probably uses its own literal 1004, so the two sides are tied only by a number duplicated in separate files. The same pattern repeats elsewhere: 1003 for login, 1001 for the subscribe plan, 1005 for redeeming a coupon. Some handlers compare these against `requestCode`, and one compares 1001 against `resultCode`. I will refer to the shared constants in `AppConstant`, such as `GOOGLE_SIGN_IN_REQ_CODE`. That is better than a private constant in each class, because the sender and the receiver live in different classes and both need the same value.

The values must stay exactly as they are, so behaviour does not change. The activity that forwards to `onActivityCallBack` still needs checking, so that it compares against the same constant. In `SubscriptionHistoryFragment`, the `resultCode == 1001` comparison is a different concept from a request code. I leave it as a literal rather than fold it into `SUBSCRIBE_PLAN_REQ_CODE`. A test could assert that each constant keeps its old value, and that Google sign-in still reaches `onActivityCallBack`.